Editable text fields have no cursor handle. When a field is enabled and editable, has a collapsed cursor, and its handles are not turned off, the user should see the draggable teardrop below the caret so the cursor can be moved by touch. The rest of the handle machinery in this class already exists, so the missing piece is a gap in basic text editing.

This class already builds handles through CursorHandle, which takes an offset provider, a modifier and a minimum touch-target size and composes the block. What is missing is the field-level entry point that decides when the handle shows and where it is anchored. So I am adding TextFieldCursorHandle, taking the Navigator manager, inside its own replace group. The handle should show only when manager.enabled and manager.editable are both true, when the cursor is collapsed, and when handleEnabled is not FALSE. Collapsed means the packed start in the high 32 bits equals the end in the low 32 bits. A null cursor counts as not collapsed. A null handleEnabled still shows the handle.

For position I read manager.toolbarBounds inside the provider, not at composition, so each read picks up the latest layout. I pack left as x and bottom as y, which puts the tip at the rectangle's bottom-left. The touch-target size is NaN in both halves, meaning unspecified. getElapsedMillis returns the same value as getValue because the interface requires both. A test should check that the handle appears only when all four conditions hold, and that the offset follows changes to toolbarBounds.